In the RSSI quality mapping in general_property, the local variable that holds the input multiplied by -1 is called "absolute", yet it holds the negated value, not the absolute one. Readers checking the thresholds against that name can easily misread which way the comparisons go. The name should match what the value is, and behaviour must stay exactly the same.

The mapping takes rssi, multiplies it by -1, and checks the result against -91, -78, -61 and -50 to pick RSSI_OFFLINE, RSSI_FAIR, RSSI_GOOD or RSSI_EXCELLENT. The comment above already explains that the input is negated: 70 becomes -70 and gives RSSI_GOOD, and 85 gives RSSI_FAIR. The variable name absolute_rssi contradicts that comment. For a positive input it even yields a negative value, not an absolute value. Calling it negated_rssi makes the name, the arithmetic and the comment agree. I am not touching the thresholds or the branch structure, because this is meant as a pure readability cleanup, much like the other tidy-ups being made alongside it.

Nothing outside the method refers to this local, so no other code has to change. A test should fix the current mapping so the rename can be shown to be behaviour-neutral. It should cover 70 giving RSSI_GOOD and 85 giving RSSI_FAIR. It should also check the edges at 91, 78, 61 and 50, where each branch uses <= on one side and > on the other, and a value below 50 giving RSSI_EXCELLENT.